Several screens show white titles and labels (the daily sign-in header with 规则 / 明细, the offline store title and address, the income-detail type tabs) over a white top instead of the red block beneath them, which makes them unreadable. The headers should show red behind the white text, and tests should be able to prove that.

Today the shared test base, AppTest, can find views by their text and read toasts. It has no way to tell what colour actually appears on screen. Checking getCurrentTextColor only shows that a label is white. It cannot show that the label sits on red rather than on a white background. That is the problem here, so the tests have to sample rendered pixels. I'm adding a helper, colourAt(view, x, y), that draws the root view into an ARGB_8888 bitmap and reads the pixel at the view's window location plus an offset.

Offsets can be negative or lie past the view's width, because the useful check is the background just beside the text, not the glyphs themselves. Sampling through the root means the pixel still belongs to the window even when it falls outside the view. Robolectric only fills real pixels under @GraphicsMode(NATIVE), so each test that calls the helper needs that annotation, and the helper's doc should say so. The screen tests then compare hex strings of R.color.red or bgred with the sampled pixel, which gives a readable failure message when the colours differ.